When a worksheet is copied, names defined with that sheet's local scope do not come along, so formulas on the copy lose their local names. The target sheet should get its own copies, and a local name it already has should take the copied value instead of being duplicated.

The name collection already keeps its own slots and sorts with empty slots last. What it lacks is a way to carry a sheet's local names over to a copied sheet. I will walk the source book's names by index and skip null slots. I will also skip any name whose sheet is not the source, so book-level names and other sheets' names stay as they are. Each remaining name gets cloned through the renamed newInstance and copy hooks, which resolve its value against the CopyContext. When no context is passed in, I build one from target and source.

The clone is then re-scoped to target. I check target.book.findNameInSheet first. If a name of the same text is already scoped to the target, I only set its value, so the target never ends up with two local names of that text. Otherwise the clone goes into this collection with put. Tests should cover several cases: a local name appears on the copy; an existing same-named local name is updated, not duplicated; book-level names and other sheets' names are not copied; null slots are tolerated; a null context still works.